Two install results are handled wrongly. If the system's install confirmation screen can't be opened, the error is swallowed and the install screen stays stuck waiting. Any abort whose message doesn't contain "cancel" or "取消" is reported as a failure, even when the user simply declined. We want a confirmation that fails to open to show up as a failed install with a reason, and every user abort to show as a cancellation.

In the STATUS_PENDING_USER_ACTION branch, InstallResultReceiver pulls the confirmation Intent from EXTRA_INTENT, adds FLAG_ACTIVITY_NEW_TASK and starts it. Only after that does it set _state to PendingUserAction. A Throwable from starting the activity falls into an empty catch, so _state never moves and nothing is logged. I will have the catch set InstallState.Failed(tag, …), using the throwable's message and falling back to "未知失败" as the else branch already does, and log a warning through AppLog.w. A retry is better than a hang. In the else branch, cancellation is detected only by matching the status message against "cancel" (case-insensitive) or "取消". System messages for an abort are probably not always worded that way, for example an "INSTALL_FAILED_ABORTED: User rejected permissions" style message. So I will treat status == STATUS_FAILURE_ABORTED as Canceled on its own and keep the text match as a fallback for other statuses.

The tests' result helper needs a way to attach a confirmation Intent, so a case can feed an unresolvable confirmation and expect the failure state. The case should turn on activity checking so that starting the confirmation actually throws. The existing retry-then-abort test should switch to a message with no "cancel" in it and still expect "已取消安装（不视为失败）". On the side, ApkInstaller.submitInstall probably ought to abandon and close a session that was opened before a failure, rather than leak it.